The daily report screens and related code reach shared helpers through confusing names. The web server client is fetched with `WebServerIF.getInstance2`, and a three-part string join lives on `StringUtils.concat3`. Callers across the app should use one clear accessor and one consistently named helper, so the code is easier to read and to keep in step. Behaviour must not change.

In this activity, `onCreate` sets `webServer` from `WebServerIF.getInstance2(this)`. The filter breadcrumb code joins the existing label, " / " and the formatted date or the other label through `StringUtils.concat3`, and falls back to the bare value when the label is empty. The odd names are the problem. `getInstance2` implies a second variant where callers only want the single instance. Other activities, fragments and tasks in the daily report and KOT areas call the same accessor, so the rename has to reach all of them at once. Otherwise some call sites stop compiling.

I will switch this file to `WebServerIF.getInstance` and to `ColorUtil.concat` with the same three arguments, and update the import. I still need to check that `ColorUtil.concat` joins its arguments in the same order as `concat3`, so the breadcrumb text comes out identical. I also need to check that no caller elsewhere still uses the old names. A test should pin the breadcrumb string for both cases, an empty starting label and a non-empty one, and check that the web server instance comes back as before.